The work-order form test in WorkOrdersJobTest is hard to read. It asks the form activity for its window's decor view again on every line: for each spinner check, for the date picker, for the pressure field and for the save button. The long, repeated expressions hide what the test actually checks. I want the test to read cleanly while covering exactly the same things as it does today, so that it is easier to maintain and extend.

Today the test opens "Trabajos", presses "Nuevo" and gets the form activity. It then calls form.getWindow().getDecorView() separately for each lookup. That covers the three spinner assertions (Maquinaid, Productorid, Loteid), the DatePicker update to 2026, 3, 20, the findViewWithTag lookup for "Presion", and the search for the "Btnsave" button before clicking it. Every call returns the same root view, so the repetition is only noise. It also makes each line long enough that the expected value and the tag being checked are hard to pick out.

I plan to read the decor view once into a local android.view.View called fields, right after the form opens, and pass it to JobTestSupport.find and findViewWithTag. A shared helper on JobTestSupport would be another option, but it would touch other code for what is a local readability fix. Holding the root view early is fine because these lookups happen before any click and nothing swaps out the window's content in between. The save click, the idle of the main looper and the later isFinishing assertion all stay as they are.

No other file needs to change. The behaviour under test must stay the same: the default selections "Pulverizadora 1", "Gil, Luis" and "El Bajo", setting the pressure to "3.5" with focus moved in and out, and the form finishing after save. The existing assertions already pin all of that down. The test passing unchanged is the check that nothing moved.